Once the stream is closed, it can still fail. Reading after close() throws a NullPointerException instead of behaving like an exhausted stream. available() can also hit a NullPointerException if the stream is closed concurrently. And the stream stays registered as a record listener on the store it has just closed. Closed streams should answer quietly, and close() should stop receiving record events.

Right now close() evidently sets buffer to null, since available() already checks for that. But available() reads the field twice, so a close() on another thread between the check and the call can still throw a NullPointerException. The method that supplies the current buffer calls buffer.available() with no check at all, and it returns buffer as-is, so any read after close() fails. close() also calls closeRecordStore() without first removing this from the store's listeners. That is probably how listener callbacks could still reach a closed stream and touch nextRecord.

The fix is to copy buffer into a local in available(). In the buffer method, skip the advance loop when buffer is null and hand back an empty ByteArrayInputStream, so callers see end of stream rather than a null. I prefer that to throwing an IOException because available() already reports 0 after close, and an empty stream matches it. I call removeRecordListener before closeRecordStore, inside the same try, so any failure is recorded in e just like the others. A test should check that read() after close() returns end of stream without throwing, that available() after close() is 0, and that changing the store after close no longer reaches the stream.